On the payments screen, tapping the payment terms text does nothing. A user choosing a plan should be able to tap it and reach the terms before subscribing, so they can read what they are agreeing to from the same screen.

Today `PlansAdapter` holds only the list of `SkuDetails` and the plan click listener, so nothing built around it can reach a context. Whatever handles the terms tap needs an Activity to act on, probably to start something or show something. The streams list already works this way: its row click listener reads `activity` from the adapter it is given. I'll follow that pattern. The adapter takes the Activity as a new first constructor argument and keeps it in a field. The terms listener is then built from `plansAdapter`. I could pass the Activity to the listener directly, but keeping the same owner-holds-activity shape as the streams code makes the two easy to read side by side.

In `PaymentsActivity` the listener is attached to `payment_terms` in the same place the adapter is created, once the SKU list arrives. That means a tap before the plans load does nothing, which I should check is acceptable. If the plans are reloaded, the listener is re-set against the new adapter. Any other callers of the `PlansAdapter` constructor still need a look so they pass an Activity. A test should check that, after the plans load, tapping the terms view does what the terms are meant to do from the payments activity.